The goods spec picker misbehaves in two ways. A long spec name can be squeezed to the short-name width when its row is recycled from a short-name row. More than one spec can show as selected at once. Long names should lay out fully, and exactly one spec should be selected after a tap.

In onBindViewHolder, names longer than 5 characters only get padding, while shorter ones call setWidth with 82dp. On a TextView, setWidth fixes both the minimum and the maximum width. A recycled holder that once showed a short name therefore keeps that 82dp cap when it is later bound to a long name, and the text gets clipped or wrapped. I lift the cap with setMaxWidth(Integer.MAX_VALUE) in the long-name branch. The 82dp minimum stays, which is harmless because long names are wider than that anyway.

In the click handler, only specsData.get(currentPosition) is deselected. If the data arrives with several entries marked selected, or currentPosition is stale (I still need to check where it is set), extra selections survive. So I clear isSelect on every SpecDTO before marking the tapped one, then call notifyDataSetChanged as before. Tapping the already-selected row still does nothing.

Tests should check two things. A long name bound after a short one keeps its full width. A list with two entries preselected ends with only the tapped one selected.